On the footprint list screen, a pull-to-refresh or load-more request throws away the list's adapter and the items already loaded. The refresh spinner also keeps spinning after the response arrives. Loading should keep the existing list in place and stop the refresh indicator when the request finishes.

Right now, the method that calls requestWebService for findFootprintByStudentIdAndTime passes currentPage++ and a page size of 10. Right after that it always builds a new ListAdapter and sets it on the list. So every page request replaces the adapter, which probably drops the items already in the list and jumps the scroll back to the top. Paging can't add to the list if the adapter is rebuilt each time. I'll create and attach the adapter only when mAdapter is null, and reuse it on later calls. That way the existing data and scroll position stay. Any code that clears the data on a full refresh still needs a look, because this fix only stops the adapter from being recreated.

The second problem is in onFindEvaluateListener's onCallback. It dismisses the loading dialog but never clears the refresh state of the swipe layout, so the spinner stays on. I'll call swipe.setRefreshing(false) at the top of the callback, next to dismissLoadingDialog. Putting it there covers every state, including the -1 error case, so a failed request can't leave the spinner running. A test should check that loading a second page keeps the first page's rows and the same adapter instance. It should also check that the refresh indicator stops after both successful and failed responses.